The bind-account dialog in CommissionWithdrawalFragment calls the AlertDialog builder through short names like h, k, i, d and a. These names are not the real API, so the code is hard to read and probably won't compile against the AppCompat library. The builder calls should use the library's real method names. The dialog should look and behave exactly as it does now.

Today showBindAccountDialog builds an AlertDialog.Builder on hostActivity and calls it through the opaque names h, k, i, d and a. From the arguments, it sets the message "绑定支付宝账号" and a positive "立即绑定" button that navigates through ARouter to "/withdrawal/account". It also sets a negative "取消" button that finishes hostActivity, passes false to what must be the cancelable flag, and creates the dialog. These names don't match the AlertDialog.Builder API, which is why I'm renaming them. I'm mapping them to setMessage, setPositiveButton, setNegativeButton, setCancelable and create. These are the same mappings I'm applying in LoanMarginWithdrawalFragment and FaceLivenessExpActivity, so the three dialogs stay consistent.

Behaviour has to stay exactly the same. The dialog must be non-cancelable, cancel must close the host, and the bind button must route to the account screen without finishing. The imports in this file probably need a check to confirm AlertDialog resolves to the AppCompat class. A test should confirm three things: the dialog shows that message with both buttons, tapping outside does not dismiss it, and each button fires its own action.